The ringtone list is built from a hand-kept class of raw resources, not from the app's generated raw resource class. That class can drift from the real res/raw contents. Ringtones should come straight from the actual raw resources, and the test should check the same source.

Right now Despacito_MainActivity takes its ringtones by reflecting over RingtoneResources.RawResources. It calls getFields() on it, and each public field's int value serves as a raw resource id. RingtoneListTest uses the same class to pick the first field name and favourite it. The trouble is that this class is a separate listing and has to be kept in step with res/raw by hand. I am switching both places to R.raw.class, the class the build generates. Then the field list always matches what is packaged, and the ids are the real ones. The other way would be to keep RingtoneResources and keep syncing it, but that keeps the drift risk, so I am dropping the import in both files. Other users of RingtoneResources probably exist and need a look before the class can go.

One edge to note: getFields() does not promise any order. The test indexes [0] and also expects "numeric order". So the test should confirm that every R.raw field shows up in the list, sorted numerically, with durations shown and the chosen favourite marked. It should not assume that reflection order matches display order.